Scripts cannot use a calendar (kony.ui.Calendar) in this Android runtime yet. The existing day-cell code was written against names that the rest of the project does not provide, so it cannot be wired into a working calendar. Forms need a month grid, a date picker and a date field that opens the grid in a dialog. Users must be able to pick days within the valid range, read back dateComponents and formattedDate, and receive onSelection.

DayCell is the building block for each square in the month grid, but it calls into APIs by the wrong names. In the constructor it takes its border from calendar.getBorderWidth(). For localized labels it goes through Runtime2.getInstance(KonyMain.getAppContext()).resolve(...), both for the "platform.calendar." + day key and for CalendarWidget.MONTH_KEYS[month]. When applying a skin it asks theSkin.isUnderline(). If the calendar widget, the i18n resolver and the skin class don't expose those names, DayCell won't compile alongside the new calendar classes. The grid view I'm adding builds its cells using calendar.getCellBorderWidth(), so the cell should read the border from the same accessor.

I'll change only the four call sites to getCellBorderWidth(), I18nResolver and isUnderlined(). I'm not going to add aliases under the old names on the other classes, because that would leave two names for one thing. The surrounding logic stays as it is. An empty or null localized day label still falls back to the plain decimal day. A missing month name still falls back to MonthNames.getMonthName(month). The month index must still lie in 0..11. I still need to check that I18nResolver's resolve takes the same Object[] argument and returns a String, and that nothing else in DayCell uses the old names.

The test should cover the behaviour a script actually sees. A tap on day 3, which lies before validStartDate, picks nothing. A tap on day 20 picks and confirms it, and the onSelection output shows both the formatted date and dateComponents. nextMonth moves the shown month. Clicking the field opens the grid dialog, and picking a day there closes it.